The cart use cases are hard to read and hard to work with because their signatures and checks use short types and helpers with unclear names. A reader can't tell which is the scheduler, which is the stream type, or what the null-check helpers do. IDE navigation and type checks against the real Kotlin runtime and RxJava 3 APIs don't help either. I want `CartFetchUseCase`, and the sibling cart use cases, written against the standard Kotlin and RxJava 3 types they actually use. Behaviour must not change: the same calls in the same order, with the same null checks and messages.

Today `CartFetchUseCase` takes an `ItemApi`, an `o_2` scheduler and a `DataSupplier`. It passes the scheduler and supplier to the `ObservableUseCase` super constructor first, then runs `p_2.h` on each of the three arguments and stores the repository. `buildObservable` returns a `j_2` by casting params to `UpdateCartMePromoCodeParams` and calling `fetchCartById`. That method checks params with `p_2.h`. It then defines a local class that extends `q_2`, implements `l_2`, calls `super(1)`, and maps the emitted `String` to an `m_2` by calling `switchMode(params.getLang(), StorageMode.CLOUD)`. It feeds that mapper into `.E(...)` on `openItem(params.getPromoCode())` and finishes with `p_2.g(result, "flatMap(...)")`.

Reading the usage, the mapping is almost certainly as follows. `o_2` is RxJava's `Scheduler`, `j_2` is `Observable` and `m_2` is `ObservableSource`. `l_2` is `Function1` and `q_2` is Kotlin's `Lambda`, given the arity of 1 passed to super. `p_2.h` and `p_2.g` are `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The fix is to swap the imports and every use for those real types and calls.

I could go further and collapse the local class into a plain lambda or method reference. I am keeping the structure instead. The goal is readability without behaviour risk, and keeping the local class preserves the exact null check on the emitted value and the same exception messages. It also keeps this file aligned with `CartPaymentUseCase`, `CartSyncUseCase2` and `CartLoadUseCase`, which get the identical treatment. The `.E(...)` call stays as it is. I still need to confirm it resolves against the `Observable` type now imported, and that `ObservableUseCase`'s constructor and abstract `buildObservable` accept `Scheduler` and return `Observable`. Otherwise the override stops matching.

Behaviourally, nothing about the data flow moves. The promo code still goes to `openItem` exactly as given, with no "" default for null. The emitted String is still only null-checked and never otherwise used. The follow-up call still reads only the language from the captured params and always uses `StorageMode.CLOUD`. The argument names in the null-check messages stay the same: "cartRepository", "scheduler", "postExecutionThread", "params" and "it". The expression-value message stays "flatMap(...)".

A test should check four things. First, constructing with a null repository, scheduler or supplier throws with the matching parameter name. Second, `fetchCartById(null)` throws naming "params". Third, `openItem` receives the promo code untouched, including null. Fourth, after `openItem` emits any string, `switchMode` is invoked once with the params' language and `CLOUD`, and its stream is what the returned observable yields. It is also worth checking that `buildObservable` routes an `UpdateCartMePromoCodeParams` to the same path.